MeiwenPage doesn't build. It imports TabPagerAdapter from the adapter package and calls setTextColors on the ShanxueFloatTab strip. It needs to use the current adapter location and tab-strip API so the article screen compiles and its tabs show the themed text colours again.

MeiwenPage sets up a ShanxueFloatTab over a ViewPager. It tints the tab strip's text with getThemeColorShade(this, 5) and getThemeColorShade(this, 1), and it gets its pager adapter from com.ixtenia.ncenglish.adapter. Several other screens (NewsPage, ArticalDetail, WordLearnRecord, TravelOralContent) call the strip's text-colour setter under different names, setTextColors in some and setTabColors in others. They are all moving to a single setTabTextColors. The adapter is also being imported from com.ixtenia.ncenglish.base across the pages. MeiwenPage needs the same two edits or it won't compile.

I'm not adding aliases on the widget or a stub in the old package. One name per operation keeps the call sites consistent, and the other screens are making the same switch. The arguments stay the same, presumably unselected colour first and selected second, matching the other screens, but I still want to confirm that order against the new widget. I should also check that the adapter in base keeps the same constructor. A quick manual check should confirm that the tab labels show both shades and that the empty-layout path still hides the pager.